The private helper replaceNewLineWithBlank strips carriage returns and line feeds from a string. It works, but it is cluttered with needless temporaries and explicit int casts, which makes it harder to read. I want it tidied up with identical behaviour.

Right now replaceNewLineWithBlank copies str into an unused-looking oldString, turns it into a char array, and loops over it. It casts each char to int and compares against '\r' and '\n', also cast to int, then appends the char when it is neither. Otherwise it appends an empty string, which does nothing. At the end it stores the result in newString just to return it. The casts are redundant because char widens to int on its own and char literals compare directly, and the two temporaries add nothing. I keep the StringBuffer and the loop shape, including the no-op else branch, so behaviour stays exactly the same. I could rewrite it with replaceAll or a regex, but that changes the code more than a cleanup calls for.

The edge cases are unchanged: a null str still throws on toCharArray, and an empty string still gives an empty result. A test should check that "a\r\nb\nc\r" becomes "abc", that text without line breaks comes back unchanged, and that an empty string stays empty.